The product option item binding can only be built through its constructors, so every caller has to inflate the product option row and look up each child view by hand. The other view bindings in the project offer the usual static entry points: inflate the layout, optionally attach it to a parent, or bind an already inflated view. This one should do the same for the item_product_option layout and report a clear error naming the missing view ID. That way adapters can treat it like any other binding, and a broken layout fails loudly rather than leaving null fields.

Right now ItemProductOptionBinding is just a holder. Its class comment says it holds views from one of two layouts, and classId records which constructor built it. The last constructor simply assigns fields such as textPrice, txtGroupTitle and radioSelected. Nothing in the class inflates a layout or finds views in it, so whoever builds one has to do all the lookups and casts. That is the gap. It also makes this class the odd one out next to its sibling bindings, which I am giving the same factory set at the same time.

I'll add three static methods that follow the normal generated-binding shape. The one-argument inflate calls the three-argument form with a null parent and false. The three-argument form always inflates R.layout.item_product_option with attachToRoot set to false, and only then calls parent.addView when attachToParent is true. Finally it hands the root to bind. bind uses a labelled missingId block. For each required child (discount, itemContainer, radioSelected, separator, textBuyCount, textName, textOldPrice, textPrice, txtGroupTitle) it sets id, looks the view up with ViewBindings.findChildViewById, casts it to its declared type, and breaks out of the block on null. If every view is found, it calls the ten-argument constructor with the root cast to ConstraintLayout. If one is missing, it resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". That constructor is probably the one that sets classId to 0, and the doc comments will say so.

The class covers two layouts, so I considered giving the factories per-layout names, as ItemDealAddressBinding does with bind$0 for its three layouts. Here I only wire up item_product_option, so the plain bind name is clearer and matches what callers expect from ViewBinding. If the second layout later needs a factory, that is the point at which to split the names. I use androidx ViewBindings.findChildViewById rather than a helper from elsewhere, because ViewCityItemBinding is moving off dagger's Preconditions.findChildViewById onto ViewBindings for the same lookups. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Some edge cases. If attachToParent is true with a null parent, addView throws a NullPointerException. That is how generated bindings behave, so I am not guarding against it. The root cast to ConstraintLayout will fail with a ClassCastException if the layout's root is ever something else. separator is typed as a plain View, so any view type satisfies it. The lookup order only decides which missing ID gets reported first.

I still need to check that R.layout.item_product_option and all nine IDs exist in the resources, and that their widget types match the casts (MaterialTextView for the text fields, AppCompatImageView for radioSelected). Any adapters that currently construct this binding by hand should probably move to inflate.

A test should inflate the layout and check that every field is non-null and that classId is 0. It should also check that attachToParent true adds the root to the given parent exactly once and false leaves the parent untouched. Finally, binding a view tree without one of the IDs should throw a NullPointerException whose message contains "Missing required view with ID: " and that resource's name.